The test helpers that click buttons and pick entries in the backpack tree act without bringing their internal frame into focus first. A real mouse click does focus that frame. The game's code depends on which frame is selected, so the tests do not match what a player does. The helpers should act like a real mouse click.

Right now `klick` looks up the button by its text and calls `doClick(0)` on the EDT. `waehle` takes the first `JTree` in the "Mein Rucksack" frame and works on its rows. Neither helper changes which `JInternalFrame` is selected. A player's click, though, activates the frame it lands in. Any game logic that checks the selected or active internal frame probably sees a different state in the tests than in real play.

The fix is to select the frame first, inside the same `amEdt` block, and only then do the action. In `klick` I find the enclosing frame with `SwingUtilities.getAncestorOfClass`. I guard with a null check because a button can sit outside any internal frame. In `waehle` I call `setSelected(true)` on the "Mein Rucksack" frame before using the tree. `setSelected` can throw `PropertyVetoException`. That should be covered because the lambdas passed to `amEdt` probably allow checked exceptions, but I still need to confirm it. The tests should check that after a click the selected frame is the one holding the button.